Deleting a video from the pager toolbar reports "Successfully delete" and removes the item from the list before the move to trash has actually finished. If the move fails, the user still sees success and the item disappears anyway. The pager position is also read after the delete starts, so the wrong item can be removed. The success or failure feedback should reflect the real outcome of the trash move, and it should act on the item the user was viewing.

In the non-confirmation branch of DeleteConfirmLambda, runCatching wraps only the call to fragment.lifecycleScope.launch(Dispatchers.IO). The launch returns immediately, so onSuccess fires almost always, no matter what moveToTrashCoroutine does. Any exception thrown inside the coroutine never reaches onFailure. onSuccess then reads viewPager.currentItem at that moment and passes it to mediaViewModel.removeItemAt. That is likely the right index only by chance, and it also runs before the file has left the media set.

I'll capture viewPager.currentItem into a local before launching, so the removal targets the item that was shown when the user confirmed. Inside the IO coroutine I'll wrap moveToTrashCoroutine in runCatching so its real failure is captured. Then I'll switch to Dispatchers.Main with withContext to call removeItemAt and show the toast, because those touch the view model callbacks, the toolbar and the UI. I could make the whole block suspend, but the lambda is invoked from a click, so keeping the launch is simpler. runCatching also catches CancellationException if the lifecycle scope is cancelled mid-move. The withContext switch afterwards would then not run either, which is acceptable. A test should check that a failing moveToTrashCoroutine produces the failure toast and no removal, and that removeItemAt receives the index captured before the pager moves.